Navigating to a service details screen from an in-app target currently builds its arguments through a generic helper that is not specific to service screens. Deep links have the same problem, since they build service arguments with the media-item helper. Both routes should build service screen arguments the same dedicated way, so the screen receives arguments it can read from either entry point.

In Router, a TargetService resolves to Screens.SERVICE with arguments from bundleGenerator.createServiceBundle(target.link.id). DeepLinkHandler, meanwhile, opens Screens.SERVICE with createMediaItemBundle(serviceId). That helper is just createIdBundle on IBundleGenerator. So the two entry points into the same screen build their arguments differently, and it is unclear that either matches what the service screen expects. I am adding an abstract createServiceIdBundle(serviceId) to IBundleGenerator, documented as arguments for a service known only by its id. Router and DeepLinkHandler will both call it.

The alternative is to reuse createMediaItemBundle everywhere. I reject it because that ties the service screen's arguments to the media-item key layout. Because the new method is abstract, every IBundleGenerator implementation has to provide it. I still need to check whether createServiceBundle has other callers or should be removed. Tests should pin down two things: a TargetService produces Screens.SERVICE with the bundle from createServiceIdBundle, and a service deep link with a numeric id does the same. A non-numeric id should still only log through the NumberFormatException handler.